On the poster works list, a failed request leaves the refresh or load-more spinner running, and a failed load-more still skips ahead a page. When the list is set up again, paging carries on from wherever it stopped instead of page 1. An empty list should also say that the user has no poster works yet. The poster tab should match the video works tab.

Today the setup branch that shows posterWorkList calls requestTask(1, "refresh") but leaves the page counter alone. If that branch runs again, a later load-more asks for whatever page follows the old value, not page 2. In the error branch of the result handler, the code only shows a toast. smartRefresh never finishes its refresh or load-more indicator, and the page increment from a failed load-more stays in place, so the next attempt probably skips a page. The empty-list case makes listNoData visible without setting its text. It may still carry stale text, such as a login prompt set elsewhere.

I reset page to 1 right before the first request. On error, when requestModel is 5 (load-more), I step page back, then call finishLoadMore and finishRefresh, since either could be pending. I set the empty text to "您还没有海报作品". The video fragment gets the same treatment. Tests should check that a failed refresh stops showing "正在刷新..." and that a reload starts again from page 1.